The "download queued" snackbars pass a bare 0 as their duration, with comments nearby explaining that 0 means Snackbar.LENGTH_LONG. That leans on a magic number a reader must trust or look up, and the comments can drift from the code. These snackbars should state their long duration by its named constant, and the now-redundant comments should go. How long they show, where they are anchored and their actions must not change.

Right now, after queuing the Aria downloads in its loop, this consumer builds a snackbar on the binding's root with Snackbar.make and a literal 0, anchors it to the fab, attaches an action with a NavigationClickListener, and shows it. The comment above the call covers two things: the fab anchoring and the fact that 0 means LENGTH_LONG. The second half exists only because the number is opaque. Passing Snackbar.LENGTH_LONG says the same thing in code and needs no comment, so I drop that part and keep the anchoring note. I'd rather use the library's constant than add a project-wide constant or a helper that wraps Snackbar.make. The constant is the form the API itself offers, and a wrapper would be more than this needs. Since the comments equate the two, the displayed duration should not change.

The same pattern shows up in several other download consumers: Atlas, the plain Download consumer, wallpaper, avatar, short video and music. Some have the explanatory comment and some don't, and they all get the same substitution. In DownloadConsumer, only the LENGTH_LONG sentence goes; the note that an empty list still shows the snackbar stays. Other files probably still pass a bare 0 to Snackbar.make and need a check. A test should confirm that the snackbar's duration equals LENGTH_LONG, that it is still anchored to the fab, and that the action is still attached and fires its listener.